Localized text is looked up and applied through several overlapping helpers scattered across packages. This fragment uses LanguageUtil, and others use StringResUtil or ResUtil. When the user switches language, each screen relies on a slightly different helper to refresh its labels and dialogs. That makes behaviour hard to reason about and easy to get inconsistent. The BLE scan screen should resolve its strings through the same shared helper the other screens now use. Its locale handling on resume, the location-permission dialog and the language-change label refresh should behave as before.

Today the BLE scan fragment goes through LanguageUtil in three places. It calls applyLocale(requireContext()) in onResume. It builds the location-permission confirm dialog from getString of AllowLocTip, Allow and NotAllow. And when BleEvents.languageChanged() fires, it rewrites four labels: Refresh, MyDevices, AvailableDevices and NotFoundDevice. Other fragments are being moved from StringResUtil and ResUtil onto a single app.display.ContextUtils that offers applyLocale and getString. If this fragment stays on LanguageUtil, we keep a second source of truth for the active locale. That could drift from what the rest of the UI shows after a language switch.

The change is a straight swap. I replace the util.LanguageUtil import with app.display.ContextUtils and point every call at the new class with the same arguments. I'm not reworking the language-change observer or how the dialog is built, because those flows already do the right thing. Only the helper behind them is being unified. I could wrap these calls in a fragment-level helper, but that would add another layer. The goal here is fewer layers, not more.

I still need to check that ContextUtils.applyLocale has the same effect as LanguageUtil.applyLocale for a context from requireContext(). I also need getString to resolve against the updated locale, not a cached configuration. Otherwise the onResume-then-refresh ordering could show stale text. Any remaining callers of LanguageUtil elsewhere probably need the same migration before it can go. A test should switch languages while this screen is open and confirm the four labels update. It should also check that the permission dialog's title and button text come out in the chosen language after resume.